On a television the app should not open on the phone start screen. It should open into a tab-based shell that lands on the home tab, where items such as "Seguir viendo" appear. That way TV users, who navigate with a remote, get a layout made for the big screen. Starting on phones and in settings should behave as it does now.

Today the start test checks that the activity launched through AppLauncher writes its start line to the log and that the phone graph shows its start screen; a later check finds "Iniciar sesión" in the rendered texts. I need a television branch. When the device reports a television UI mode, the root composable should hold a separate navigation controller for the tab shell, starting at the "tab/inicio" route. I'd rather decide this at start from the UiModeManager mode type than from screen size, since large tablets are not televisions. Robolectric's "+television" qualifier only changes the resource configuration. So the test also sets the shadow UiModeManager's current mode type to UI_MODE_TYPE_TELEVISION, in case the production check reads the system service and not the configuration.

Beyond this test, the phone root composable probably needs to expose the television controller, reached here through televisionController.a(). The tab shell's home screen needs to render "Seguir viendo". The test should pin two things: the current destination route is exactly "tab/inicio", and the home text is visible after launch. The existing phone and settings tests stay as they are, which guards against the TV path leaking into them. The class doc comment should mention the television case.